DeviceUtil checks the READ_PHONE_STATE permission through an import whose name, c_2, says nothing about what it does. Code that reads or maintains it cannot tell what that check is. The permission check should use a clear, standard API, and device-ID behaviour should stay exactly as it is.

getIMEI in DeviceUtil gets the TelephonyManager. It then checks whether READ_PHONE_STATE is granted by calling c_2.a(context, permission) from an import path f.k.c that tells me nothing. If the result is not PERMISSION_GRANTED, it returns null and the caller falls back to the UUID path, without trying ANDROID_ID. As I read it, c_2.a returns an int that is compared against PackageManager.PERMISSION_GRANTED, so it is a permission check with that signature. Calling ContextCompat.checkSelfPermission from androidx.core makes that plain and keeps the same int comparison. The other files in this effort are moving the same way, for example ScanActivity to PermissionUtils and the coupon screen to the magicindicator classes.

The denied-permission path has to stay the same: return null, with no ANDROID_ID attempt. Both branches are worth a test: a denied permission gives null from getIMEI, and a granted one goes on into the try block. It is also worth a quick look for other callers of the old c_2 symbol before anything else drops it.